Request codes for activity results and permission requests are written as bare numbers across the app: 70, 5000 and 86 in the recents fragment, and 100, 600, 1006, 92, 2956 and 2957 in other screens. Nothing ties together the places that start a request and the places that handle its result. A typo or a collision goes unnoticed, and readers need comments to know what each number means. We want every screen to refer to these codes by one shared, named definition, with no change in behaviour.

Right now onActivityResult in the recents fragment checks requestCode against 70 for the block-number flow and 5000 for refreshing recents after a contact is added. onRequestPermissionsResult checks 86 for the contacts permission. The same literals appear elsewhere. ActivityMain also handles 5000, and 86 is requested from the device contacts and message-more fragments. A request and the handler that catches its result can drift apart, because nothing but a matching integer links them. The comments in these files keep having to explain what each number means. I'll add a constants class, RequestCodes, in the constant package next to ActionCode and DialogTAG. Each screen will import it and compare against names such as REQUEST_BLOCK, RESULT_ADD_CONTACT_RECENT and MY_PERMISSIONS_CONTACTS_DEFAULT. That is better than a private constant per file, because a code like 86 is requested in one class and matched in another, and a code like 5000 is handled in both the activity and the fragment.

The values must stay exactly the same: 70, 5000, 86 and the rest. Results that are already in flight and the permission flows that share 86 have to keep resolving, so this is a pure rename. I also need to check that whatever starts the block-number and add-contact flows for this fragment uses the same constants. Any caller still using a literal would probably still match, but it would defeat the point. A useful test would assert each constant's numeric value. Another would check that the recents fragment still refreshes on 5000 with RESULT_OK and still runs the block task on 70.